When the second native ad source fails, the failure is only reported and the waterfall stops, so the slot stays empty even if other sources could fill it. A failure there should pass on to the next ad source. A native load should also be guarded by a timeout from the moment it starts.

Right now loadNativeAdOne is kicked off after resetting isLoadFinish, setting nativeAdLoadState to LOADING and calling clearNativeAd. Ad two registers a DispatchingCallback with index 14 and an AdListener. Its failure handler ends in an empty try/catch and makes no further request, and the comment says so outright. That leaves the chain dead whenever ad two fails. The fix is to call AdCenterManager.getInstance().loadNextNativeAd with getType(), getLayout() and getCallback() at the end of that failure handler. That is probably the same hand-off other loaders use to fall through. The comment also needs updating to match. I call it after the try/catch so a thrown exception inside the reporting cannot skip the fallback.

The other gap is that the load path never arms a timeout. I call timeOutOperate() just before loadNativeAdOne(), so the whole native load is bounded. I still need to check how timeOutOperate interacts with isLoadFinish and the fallback. If the timeout fires and ad two later fails, we might request the next source twice. Tests should pin down three things. A failure of ad two triggers exactly one loadNextNativeAd call with the loader's type, layout and callback. Starting a load arms the timeout. A late failure after the timeout does not double-dispatch, or that should at least be checked.